The match detail screen is hard to read and maintain. The intent key constant for the match id is misspelled. Local names are confusing: the parsed win-side array has the same name as the win-side layout field, the lose-side array is capitalised like a type, and the two skill icon URLs are named as if both belonged to the first skill. There are also redundant string copies and throwaway temporaries. I want clearer, consistent names without changing behaviour. Existing launches must keep delivering the match id under the same extra key.

Today `start` puts the match id into the intent under the constant `MATCHI_ID`, and `onCreate` reads it back with a default of -1. The request still goes out if the extra is missing. The constant's value is "MatchID", and only its Java name is misspelled. I can rename the field to `MATCH_ID` and keep the string value exactly. Any intent built elsewhere with the literal "MatchID" keeps working. The field is package-private and static, so other classes in the package may refer to `MatchInfoActivity.MATCHI_ID`. Those references need a look and an update in the same change, or the build breaks.

The parsing thread has the most confusing naming. Inside the anonymous worker, a local `JSONArray winSide` shadows the `LinearLayout winSide` field that the view-building code later calls `addView` on. It works only because the shadowing is confined to that block. It is easy to misread, though, and easy to break if someone later touches the layout from inside the loop. I'll call the arrays `winSideArray` and `loseSideArray`, which also removes the capitalised `LoseSide` local. The `String Data = new String(sb.toString())` copy adds nothing, so I'll pass `sb.toString()` straight to the `JSONObject` constructor. The parse order, the win side fully before the lose side, and the fact that a JSONException anywhere stops the whole parse both stay as they are.

In the two item builders, the skill URLs are called `skill1Url1` and `skill1Url2`, but the second one is the second skill's icon and feeds `mSkill2`. I'll rename them to `skill1Url` and `skill2Url` in both the win-side and lose-side methods and update the Glide calls to match. I'm also dropping the trailing `.toString()` on `getSkilPic()`. If that getter returns a String, as it probably does, the call is redundant. There is one edge case I want to be honest about. With `.toString()`, a null picture name throws a NullPointerException, which the `MalformedURLException` catch does not handle. Without it, string concatenation turns null into the text "null" and produces a URL ending in that word, which Glide then fails to load. So a null no longer crashes the item; it just shows a broken image. I consider that acceptable, but it is a small behaviour difference, not pure renaming. The indexing with `get(0)` and `get(1)` still throws IndexOutOfBoundsException for fewer than two skills. I'm not touching that here.

The win-count text uses temporaries `a` and `b` only to build "wins/matches". I'll inline the getters. The expression still evaluates left to right: the int plus "/" becomes a String before the second int is appended. So the output is still "12/20", not an arithmetic sum. The hero name and level text is untouched.

I'm deliberately leaving other odd names alone. The layout `acitvity_match_info` and the getters `getSkilInfos` and `getSkilPic` live in resources and other classes. Renaming them would spread the change well beyond this file. It can be a separate cleanup.

A test should pin down the contract that matters. `start` must put the id under the extra key "MatchID", `onCreate` must read the same id back, and a missing extra must still yield -1. For the item views, it should check that the win-percentage text is formatted as wins slash matches and that the two skill images load from the first and second skill pictures respectively. Both must hold on the win side and the lose side.